The draft attachment list misbehaves after rows are deleted or rebound. Upload progress can land on the wrong row, or on a row that is no longer visible. A recycled row can keep the previous attachment's toolbar subtitle. Tapping delete on a row that is already being removed can remove the wrong item or crash. Each row should show only its own attachment's state and progress.

Today `onBindViewHolder` puts the holder into `progressListeners` keyed by position. When a holder is recycled to a new position, its old entry stays, so one holder can sit under two keys and get progress for an attachment it no longer shows. `removeItem` drops the entry for the removed position but leaves the keys above it unchanged. Every later row's listener is then off by one, and progress for attachment N goes to the row that used to be N. The bind code sets the toolbar subtitle only when it is non-empty, so a recycled holder keeps the stale text. The delete menu handler passes `getAdapterPosition()` straight to `removeItem`. During a pending removal that can be `NO_POSITION`, which would fail on `mAttachments.remove`.

My fix has four parts. Before putting the holder under its new position, I remove one entry holding it among the map's values. After removing an entry, I rebuild the map with every key above the removed position moved down by one. I clear the subtitle explicitly when it is empty. In the delete handler, I return early on `NO_POSITION` without removing anything or calling the callback. I rebuild into a new `HashMap` instead of changing keys while iterating, which keeps it simple. This assumes `progressListeners` is not final and is typed as a `Map`, which I still need to confirm.

Tests should check three things. After deleting a middle item, progress for a later attachment reaches the correct holder. Rebinding a holder leaves it registered under exactly one key. An empty subtitle clears the previous one.